The ads initialization code is cluttered with artificial constructs. These include `if (false) { throw (RemoteException) null; }` blocks that exist only to make a `catch (RemoteException)` compile, a throwaway local holding the `k0.R2` flag just to read it, and an explicit unboxing call. The goal is cleaner, readable initialization logic with exactly the same runtime behaviour.

Inside the try block of `AdsInitializer`, a dead `if (false)` branch throws a null `RemoteException` so that the catch clause stays legal. A later check copies `k0.R2` into an `x<Boolean>` local and calls `.booleanValue()` on the result of `kk2.j.f.a(...)`. The dead branch never runs, and the local plus explicit unboxing add nothing. I can delete the branch, inline `k0.R2` into the call, and let auto-unboxing handle the `Boolean` in the negation. That also makes the `d.c.b.a.e.a.x` import unused, so it goes too.

The risky part is the catch. It only compiles if something in the try body really declares `RemoteException`. `remoteManager.s6(...)` is probably such a call, but I still need to confirm its signature. If it doesn't declare the exception, the catch itself has to go rather than leaving a fake throw. Inlining must keep evaluation order and the short-circuit before `settingManager.b()`. Unboxing a null `Boolean` fails the same way with or without the explicit call. `AdMetadataForwarder` gets the same dead-branch cleanup and loses a redundant `(kh)` cast. A build plus a check that the warning, `dn2` assignment and `ik.b.post` path still fire under the same conditions pins behaviour down.